The dispatcher base class and its members carry opaque names (x_2, a_2, S0, P0), so code that resumes continuations or tests that look up the dispatcher in a context are hard to read or extend. Give the type, its companion key, and the two dispatch methods meaningful names, and update every caller without changing behavior.

The continuation wrapper j_2 holds a dispatcher typed as x_2. In resumeWith it asks dispatcher.S0(context) whether dispatch is needed. If so, it hands a lambda that calls resumeInContext to dispatcher.P0. Otherwise it resumes inline. Nothing about that logic is wrong. The problem is that S0 and P0 hide what they mean: one is the "is dispatch needed" check and the other is "dispatch this block". The base class comment on P0 says as much for the second.

I'm renaming the abstract class to CoroutineDispatcher, its companion key to Key, S0 to isDispatchNeeded, and P0 to dispatch. A typealias or delegating methods would leave two names for one thing, so I'm doing a straight rename.

Everything that extends or calls the class has to move with it:
- the Handler-based e_2 and d_2
- the unconfined x1_2, whose isDispatchNeeded default is still false
- the test that uses the key for get and minusKey
- this file's import, field type, and constructor signature

Anything else that imports ed.x_2 still needs a look. Existing tests should keep passing unchanged apart from the names. They should check that lookup and removal by Key still match the Handler dispatcher, and that a block still runs on the looper.